The result screen cannot save the processed "after" image, because the image repository it depends on is an empty class that does nothing. Users need a way to keep their result as a PNG file. The file should go into a named album folder under the app's pictures storage, and its path should be reported back so the screen can confirm that the save worked.

Today `ImageRepository` is an empty class, and Koin builds it with no arguments, so the view model that receives it has nothing to save with. I am turning it into a real class that takes a `Context`. It writes the bitmap as a PNG into `Pictures/<album>` under `getExternalFilesDir`, creates the folder with `mkdirs`, and falls back to a timestamped `IMG_…png` name when none is given. It returns the absolute path. I am keeping `ImageRepository` as a typealias so existing injection points and imports still resolve. The Koin module has to pass `androidContext()`.

The callers use a static form with an int mask, whose meaning is unclear beyond bit 4. So I am adding a `@JvmStatic` companion overload in which bit 4 drops the name and uses the default. I am not asking every caller to switch to the Kotlin default argument.

One edge case still needs a look: `getExternalFilesDir` can return null when storage is unavailable. A test should check three things: the file lands under the album folder, bit 4 produces a default name, and an explicit name is used otherwise.